After a successful sign-up the user stays on the form with only a small line of text under it. The screen meant for the moment after sign-up is titled "Почта подтверждена", which is false: the user has not opened the link yet. A successful sign-up should lead to a screen asking the user to confirm their e-mail via the sent link, still with a way on to their tasks. A failed sign-up should keep its error message on the form.

Today the kind 2 branch of AuthScreenContent calls authRepository.signUp and, either way, only sets message. Success shows "Проверьте почту: мы отправили ссылку" under the button, and the user is left on the form. The else branch, which covers kind 3, is titled "Почта подтверждена" and has a "Мои задачи" button. So the one screen meant to follow sign-up claims something that has not happened yet. I will have success navigate with navigator.navigate("EmailVerified") and keep the failure path setting message to "Не удалось зарегистрироваться". I still need to check that this route resolves to kind 3.

I could simply reword the inline message, but a dedicated screen fits the existing kind 3 slot and gives the "Мои задачи" exit. That screen becomes "Подтвердите почту", with a line saying the link was sent and should be opened, and the doc comment on kind 3 changes to match. The text "Почта подтверждена" is still expected when a registration link is opened, so I need to check that the link handling reaches a different screen and not this one. A test should pin down that a successful sign-up shows "Подтвердите почту" and that a failed one stays on the form with the error.